In the counters list, rows whose counter has no stored reading sometimes show a date, a value or a green date that belongs to another counter. This happens when the list scrolls or refreshes, and it misleads the user about which meters are up to date. Rows without data should show blank fields, and only dates that truly need no update should be green. Separately, cancelling the details dialog while a save-and-change page is pending should still leave the page reliably.

The adapter's getView sets counter_date1 and counter_val1 only when counterInfo is not null, and it colours the date green only when the date needs no update. It never resets any of these in the other case. ListView recycles row views, so a reused convertView keeps the text and green colour of whatever counter it showed before. Each of these writes needs an else branch. Text is cleared with setText(""). The date colour is reset to counter_val1.getTextColors(), which borrows the value field's default ColorStateList. That avoids hard-coding a colour and keeps it right across themes. It assumes the value field is never recoloured itself, which is probably true but worth a quick check.

In the dialog cancel handler, the bare onBackPressed() call resolves against whatever class encloses it. That is probably not the activity, so I call it through MainActivity.getInst() to route it to the activity explicitly. I should confirm that getInst() cannot be null at that point. A test should scroll a list that mixes counters with and without readings and check that the empty rows stay blank and are not green.